JSON handling for the indicator log line in IndicatorDataTransfer goes through JsonParser2, while the chart marks, financial data, volume profile and chart pattern code all switch to GsonUtil. The codebase should use one JSON helper everywhere so that serialization behaves the same across these paths.

In IndicatorDataTransfer the debug log serializes lineData through JsonParser2.toJson before the size check against indicatorParams.values. Other callers are moving at the same time: ChartMarkManager's fromJson and toJson5, FinancialDataVM's response parsing and logging, VolumeProfileRepository and ChartPatternRepository all go to GsonUtil. That leaves this file as the odd one out. I'll swap the import and the single call here. The simplest path is to keep the same method names and shapes and only change the receiver, rather than build a wrapper or keep both helpers. The two repositories use the fully qualified unnamed.GsonUtil inline, but here a normal import is cleaner.

I still need to confirm that GsonUtil.toJson accepts the lineData list and produces equivalent output. The call still runs on every invocation before the size check, so its cost and failure behavior stay as they are. The remaining JsonParser2 references in the files not shown still need a look. A test only needs to confirm the build and that the log string still holds the serialized list.